MainActivity carries dead code. The lock-status parsing reads a byte into a local that nothing ever uses. In the BLE scan callback, a three-byte name prefix is sliced and hex-converted, and that result is also thrown away. This clutters already dense parsing logic and triggers unused-variable warnings. The wanted outcome is that these leftovers are gone and behaviour is unchanged.

In the lock-status branch, the code reads `lockStateByte` from offset 3 of `data` and never refers to it again. Within the visible lines, lock state comes from `isLock`/`localIsLock`, which are set to true unconditionally and persisted through SharedPreferencesUtil. In the scan callback, `nameCondition` holds the first three bytes of `deviceName`. It is passed to `Util.bytesToHexString`, and the return value is discarded. The actual match compares `Long.parseLong(new String(nameNnm))` with `rideBikeNumeber`. Neither value feeds any decision, so both are unused leftovers. I am deleting them rather than wiring them in, because inventing semantics for byte 3 or the name prefix would change behaviour, and that is not what's asked.

The removed calls only read and convert bytes, and their results are never used. That holds as long as `readByteOff` and `bytesToHexString` have no side effects, and their names suggest they don't, though I'll glance at them to be sure. The one edge case is that either call could throw on a short buffer. Removing them could then only prevent an exception, not cause one. A quick regression check should confirm that lock-status parsing still sets the same fields and that the scan still matches the bike number and stops scanning as before.